The current-match card's view holder accepts the two "00" score text views for team 1 and team 2 in its constructor, but it drops them. Callers therefore have no way to reach those views to show or update them. Adapter code that fills in a live match card needs access to both teams' "00" score views, just as it already reaches the main score, overs and name views. The match layout can stay unexposed.

CurrentMatchBinding takes team1Score00Text and team2Score00Text as constructor parameters, but it has no fields for them and never assigns them. Its Javadoc says openly that both score_00 views and the match layout are accepted but not stored. So whoever builds this binding inflates and passes those views, and then nothing can use them. I'll add public final AppCompatTextView fields team1Score00Text and team2Score00Text and assign them in the constructor. They go next to the existing team score fields so the field order follows the parameter order. The constructor signature stays the same, which means existing callers don't need any edits. That is why I'm exposing the fields instead of changing the parameters. The Javadoc then narrows to say only the match layout (currentMatchLayout) is still dropped, because I'm leaving that one alone.

The similar bindings, ScoreBinding and MatchScheduleBinding, still drop their own "00" score parameters. I'm not touching them here, although whichever adapter needs these views for those cards would probably run into the same gap. The adapter that binds current matches will probably want to set these views now. That still needs a look, along with checking whether the caller ever passes null for them. A test should build the binding with distinct views and check that each new field holds the exact instance passed in its position, so that team 1 and team 2 can't get swapped.